Photomath Plus is about to ship, but the application object has no notion of it. Nothing asks the store about the user's subscription when the app starts, so screens that depend on it have nothing to go on. There is also no encrypted place to keep subscription dates. Separately, the what's-new screen needs to appear once per release, but nothing records that it was seen. The application should check the subscription at launch, offer one shared encrypted store, and remember which what's-new release was shown, so that a future release can show it again.

Today the application class does little. It keeps the running instance in sInstance for code without a Context, and builds the one PhotoMathEngine in onCreate. If the engine is unsupported it logs the FeatureNotSupportedException. It also reads a single boolean, KEY_SHOW_LABEL, from the "photomath" shared preferences. It knows nothing about subscriptions or the what's-new screen. PhotomathPlusManager and the PM+ screen need an app-wide home for those.

I'll add the subscription query as the last step of onCreate: PhotomathPlusManager.getInstance().queryInventory with a new IabHelper. Placed after the engine try/catch, it still runs when the engine is unsupported. For encrypted storage I'll add getSecurePreferences. It builds a SecurePreferences named "secure" on first use and hands back the same instance afterwards. I'm putting it on the application rather than letting each caller build its own. One instance means one key and one file, and any code that reaches PhotoMath.getInstance() can use it. The manager test reads the subscription dates back through that exact path.

For what's-new I'll store an int instead of a boolean. isWhatsNewShown is true when the stored value is greater than or equal to WhatsNewActivity.WHATS_NEW_VERSION, and the default is 0. Raising that constant in a later release makes the screen appear again with no migration. setWhatsNewShown writes the current constant. setUserPhotoMathPlus writes a plain boolean next to the existing label flag in the same "photomath" preferences. I'm keeping the static, sInstance-based style of isShowLabel. That means these methods only work after the application has been created; Robolectric tests create it, so that holds. getSecurePreferences is an instance method because it caches a field, and the lazy creation is not synchronized. That is probably fine if every caller is on the main thread, but it needs a look.

Other files have to change as well: PhotomathPlusManager, the IabHelper wrapper, WhatsNewActivity with its version constant, and the PM+ activity. Tests should pin down the state right after startup for an unpaid user, which is TRIAL_EXPIRED with no premium access and the label shown. They should also check that an auto-renewing purchase leads to SUBSCRIBED with its dates readable through getSecurePreferences, and that neither the key names nor the values show up in the raw "secure" preferences. Finally, a purchase that no longer renews should give SUBSCRIPTION_EXPIRED.